The alarm stop test in ModeScreensTest builds raw MotionEvents and dispatches them to the stop button by hand, because the host's tap helper only calls performClick. That skips any touch listener on the view. A normal tap should reach a view's touch listener the way a real finger does, so tests can use one helper instead of ad hoc touch code.

Right now Host.tap finds the view by name and, when longTap is false, calls performClick, so a view whose behaviour sits in an OnTouchListener never sees a touch. That is probably why the stop-alarm test bypasses the helper: it takes SystemClock.uptimeMillis, obtains ACTION_DOWN and ACTION_UP events at (5, 5), and sends both through dispatchTouchEvent. That works for this one button, but every test would have to copy it, and it does not go through the host's usual step after the tap.

I plan to have tap do a press instead. It gets the touch listener from the Robolectric shadow and, if one is set, gives it a down event and then an up event at the view's centre, recycling each one. Only when the listener returns true for neither does it fall back to performClick, the way a consumed touch stops the click on a real device. Long taps still go through performLongClick. The stop test then calls host.tap("btn_stop_alarm", false), and the SystemClock and MotionEvent imports go. It should still check that the alarm stops ringing, that getAlarmOn turns false, and that the button becomes GONE.